The video views and covers compare player state against bare numbers such as -200 through -196 and -193. A reader cannot tell which state each number means, and the literals can drift from the player's definitions. The checks should name the player states and keep their current behavior.

Right now ARVideoView.isInPlaybackState treats every state except -200, -199, -198, -197 and -196 as being in playback. onResume restarts playback only when restorePlaying is set and the state is -193. BaseVideoView and GestureCover carry the same literals. LoadingCover uses -192 instead of -196, and AnyTimeStudyControllerCover checks -194. Nothing explains these numbers. I'll replace them with the IPlayer constants: STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED, STATE_PREPARING, STATE_PAUSED, STATE_STARTED and STATE_STOPPED. Their values need to match the current literals so the logic doesn't change. The comments get reworded to match.

I'll keep the exclusion-list form, so unknown states still count as in playback. I'm not turning it into a positive list. LoadingCover's use of STATE_STOPPED where the others use STATE_PREPARING stays as it is. This is a renaming, not a logic change. Files that reference IPlayer for the first time need the import. A test should assert that each constant equals its old literal and that isInPlaybackState and the resume check give the same results for every state.